The preparing-order adapter still reads the booking state and formats its rows through older helpers that the surrounding order code is moving away from. It needs to use the current address list and status text so its rows stay consistent with the rest of the order screens.

Today PreparingOrderAdapter2 builds its rows from PreparingOrderInteractorImpl.bookingState.getItems(). It labels each row with OrderFormatUtils.describeService(context, position) and gets the subtitle from OrderFieldsKt.getStatusText(itemFromList). Other order code, such as the presenter and the auction fragment, now works with ListItem2 and an extension-style getStatusText. This adapter is left using the older helpers, so it can drift from what the other screens show. I'll switch the list source to bookingState.allAddresses(), call itemFromList.getStatusText() as an extension, and take the row title from OrderFormatUtils.letterAt(context, position), since the row content is per address.

The layout rules stay as they are. Row 0 and any list of at most 2 entries show the title view, with the order_type_color vs text_price choice. list.getOrNull(position) still covers positions past the end of the address list. I still need to check that allAddresses() returns elements that have the getStatusText extension. I also need to check that letterAt accepts position 0, which is the service picker row. A test should fix the title and subtitle for lists of one, two and three addresses.